The conversation screen calls scroll methods with unclear names (j1 and F1) instead of the standard RecyclerView API. This makes the code hard to read and fragile against the library. The screen should still open at the newest message and jump to each new message as it arrives.

When the message list is set up, the code calls recyclerView.j1(messages.size() - 1). When a new message arrives, it appends the message, hides emptyLabel, notifies the adapter with notifyItemInserted, and then calls F1 on the layout manager with the new last index. The comment says the index is the last one: 2 for three messages, -1 for an empty list. Both calls clearly mean "scroll to the last item", but the names are unclear, so they are hard to read and depend on unstable method names. I'll use the public scrollToPosition on both the RecyclerView and its LayoutManager. I'll keep the two call sites as they are, and keep an instant jump rather than a smooth scroll, so the behaviour doesn't change.

The empty case still passes -1. I need to check whether scrollToPosition accepts that quietly or whether it needs a guard. Other screens probably make similar calls and need a look too. A test should check two things: opening a conversation with three messages shows position 2, and a newly received message becomes the visible last item.